The service lookup keys are named misleadingly. ShareConfig actually picks the share API, and ShareSettings actually picks the stock API's base URL. Anyone reading ServiceLocator or DomainStore can easily wire a request to the wrong base address. The keys should carry names that say which API they select.

Today ServiceLocator.getService maps ShareConfig.class to ShareHelper.getShareApi() and ShareSettings.class to ShareInstances.getInstance(). DomainStore lines up its serviceClasses with urlKeys, so ShareConfig is paired with "ShareUrl" and ShareSettings with "StockUrl". The name ShareSettings says nothing about the stock endpoint it serves, which is why getStockService needs a comment to explain it. I am renaming ShareConfig to ShareApi and ShareSettings to StockApiPaths. Adding aliases or wrapper types would leave the misleading names in place, so a plain rename is better.

The mapping has to stay exactly as it is. ShareApi must still resolve to the share API and StockApiPaths to ShareInstances. Their positions in serviceClasses must not move, because saveUrls and buildUrl index into urlKeys by that order. The other call sites need updating too: ShareReporter's TypedRequest, and the SHARE_*_URL constant references in the views and activities. A test should check that getShareService and getStockService return the same instances as before. It should also check that saveUrls writes each URL under the same key as before.